The response-handling code in MyGsonParser compares HTTP status codes against the bare literal 200 in several places. That magic number hides intent and is easy to mistype. The checks should read as "HTTP OK" so the success path is obvious to readers and consistent across methods.

Right now three spots in MyGsonParser test the result of urlConnection.getResponseCode() against the literal 200. One is a switch case in the main request method, one is the boolean-returning check, and one is an if that reads the body through Utils.convertStreamToString. I could add my own class-level constant, but HttpURLConnection already provides HTTP_OK. The code works with HttpURLConnection objects anyway, so using that constant keeps the meaning tied to the API the value comes from.

Behaviour does not change, because HTTP_OK is a compile-time constant equal to 200. That means it is still valid as a switch case label. The import is probably already there, given the connection type, but I still need to check. Other literal status codes elsewhere in the file or project may deserve the same treatment and still need a look. A test only has to confirm that a 200 response still takes the success path and that other codes do not.